The recharge-amount screen still uses the SDK's older names for app info, result codes, task handling and shared account/goods data. The rest of the SDK, including the purchase-confirm, recharge and registration screens, is moving to a new set of names, so this screen no longer matches and will not build alongside them. It should read the currency rate and unit, the goods list, the account balance and response results through the current API. Its behaviour must not change: the same totals and tips, the same recharge flow, and the same balance update after a successful recharge.

The recharge-amount activity reads many values through SDK calls that the project is renaming. It gets the conversion factor from `DPaySdk.getAppInfo().getExchangeRate()` and the unit from `getCurrencySymbol()`. It gets the recharge patterns from `dataManager.getExchangeInfos()` and updates the balance through `dataManager.getBalanceInfo().alpha`. It checks responses with `getResultCode()`. It registers and starts the price loader with `attachTask` and `execute`. The other activities are switching to `getResult()`, `addTask`, `submit` and `sdk.getAccountInfo()`, so this file has to move to the same vocabulary or it stops compiling.

The fix is a mechanical rename, and the meaning of each call must stay the same. `getCurrencyProportion()` takes the place of `getExchangeRate()` wherever it appears: in `showTotalAmount`, where it is both multiplied by the amount and inverted for the per-unit rate, and in the two places that format `dpay_total_amount_tips` from `presetAmount`. `getCurrencyUnit()` takes the place of `getCurrencySymbol()` in the `dpay_choose_amount` title. The pattern list comes from `sdk.getGoodsList()` and the balance from `sdk.getAccountInfo()`. The registration screen already treats `getAccountInfo()` as the shared `ViewConfig` whose `alpha` holds the present total. That means adding `this.amount` to `alpha` after a status-1 recharge keeps its meaning. I could have kept going through `dataManager`, but the neighbouring screens have all dropped it in favour of `sdk`, and mixing the two would split one shared object across two access paths.

I am also relaxing `showTotalAmount` from private to package-private `final`. The probable reason is that a helper in the same package, such as an amount listener or the `RechargeAmountCallback`, needs to refresh the total without reaching through a synthetic accessor. `final` keeps subclasses from overriding it. Whoever calls it from outside still needs a look, so I am not yet confident the new visibility is enough.

For edge cases, I need to confirm that `getCurrencyProportion()` returns the same quantity with the same type as the old exchange-rate getter. The expression `1 / ...` and the float multiplications depend on that. If the type changed from float to an integer, the division would truncate and the displayed rate would be wrong. The index check against `infoList.size()` and the `rank != patternId` comparison stay as they are. They only depend on `getGoodsList()` returning the same ordered `ArrayList<ExchangeInfo>` that the old exchange-info list did, and I should verify that too. In `onResult`, both the success check and the failure toast read `getResult()`. That is consistent with how the purchase-confirm and recharge screens now read `response.getResult().message`.

The price loader keeps its lazy setup: the `SessionTask` singleton, the added listener, and the guard on null. Only the registration call and the start call are renamed to `addTask` and `submit`, with the same `SessionTask.TAG` and `false` arguments. Any other subclass of the base form still using the old names has to be updated at the same time. The base classes and the app-info, response and task types must expose the new names.

A test should pin down the observable behaviour rather than the names. With a known proportion, the total text should show amount times proportion and the inverse rate. The preset-amount tip should show the right converted value. A SUCCESS `PayOrderResponse` should launch the recharge activity with the token and extra. A non-success response should show its result message. Returning with `extra_recharge_result` of 1 should raise the account's `alpha` by the chosen amount.